The attachment API handler misbehaves when requests are malformed. If the request ID or operation in the URL can't be parsed, it sends a failure response but then keeps processing. That can throw further exceptions or try to write a second response. A missing auth token, or an upload request that contains no file, ends in a null-pointer crash instead of a clear error. A failure while streaming a download can also crash during cleanup. Each of these cases should produce one clean failure response and stop, so API clients get a meaningful error rather than a server-side exception.

Right now the handler catches parse failures in a few places: the requestId from urlTokenList.get(0), and the itemId and attachmentId parsing in the GET path. Each catch prints the stack trace and calls SDPAPIUtil.sendResponse with "Failure", then falls through. Execution then carries on with an unset or invalid id. In the POST branch that leads to further processing, and in the GET branch to building a ConversationType or calling getAttachmentPath with bad values. At best this wastes work. At worst it writes to a response that is already committed. The fix is to return true right after each failure response. That matches the early returns the method already uses elsewhere.

There are two null-pointer sources. First, techKey comes from the request parameters or the AUTHTOKEN parameter and may still be null, yet it goes straight into URLDecoder.decode. I'll decode only when it's non-null and leave the missing-token outcome to whatever checks techKey later, which probably still needs a look. Second, fileName is dereferenced with indexOf("\\") without any check. When no file part is present, I'll send "No file found in the request" and return before the path trimming.

In the download's finally block, outs.close() and bis.close() both run unguarded. If either stream never opened, the close throws and hides the original exception. If outs.close() throws, bis is leaked. I'll use nested try/finally with null checks so bis is always closed. Try-with-resources would be neater, but these streams are declared outside the try, so the small guarded form keeps the change local.

Tests should cover: a non-numeric requestId yields exactly one failure response; a POST with no file returns the new message; a missing token doesn't throw; and a stream that fails to open doesn't raise a NullPointerException from finally.